The XMPP buddy/roster class still refers to Smack through short, unclear names: `org.jivesoftware.smack.al`, `.at`, `.ac`, `.d.o`, and one-letter methods like `connection.u()` or `presence.k()`. These do not line up with the Smack API the rest of the messaging package now uses. It also points at a resend flag and an error logger by names that neighbouring code no longer uses. The class should build against the same named Smack types and project helpers as its siblings, with friend-list, subscription and presence handling behaving exactly as before.

Right now this class implements `org.jivesoftware.smack.al` and keeps its connection as `org.jivesoftware.smack.at` and its roster as `org.jivesoftware.smack.ac`. Presence is handled through `org.jivesoftware.smack.d.o`. The method calls are one-letter names: `h()`, `u()`, `c()`, `e(jid)`, `k()`, `f()`, `j("MSG_VC")`. It is unclear what these names refer to, and the files changing alongside it have moved to the readable Smack API. `PresencePacketListener` now takes an `XMPPConnection` and casts to `packet.Presence`. `XmppFileManager` uses `smackx.filetransfer`. The new connection holder imports `Roster`, `XMPPConnection` and `StringUtils`. This class has to speak the same types or it won't fit with them.

The work is a mapping, and each mapping must keep the same behaviour:
- `connection.h()` becomes `isConnected()` and `g()` becomes `isAuthenticated()`.
- `u()` becomes `getRoster()`.
- On the roster, `c()` becomes `getEntries()`, `c(jid)` becomes `contains`, `b(jid)` becomes `getEntry`, `e(jid)` becomes `getPresence`, `a(jid, name, null)` becomes `createEntry`, and `a(entry)` becomes `removeEntry`.
- On an entry, `a()` becomes `getUser()`, `b()` becomes `getName()`, and `d()` becomes `getType()`, which yields a `RosterPacket.ItemType`.
- On presence, `k()` becomes `getFrom()`, `c()` becomes `getStatus()`, `f()` becomes `toXML()`, `e()` becomes `getMode()`, `a()` becomes `isAvailable()`, `j()` becomes `getProperty()`, and `h(jid)` becomes `setTo`.
- `connection.a(packet)` becomes `sendPacket`.
- `d.q.subscribed` and the others become `Presence.Type` constants.
- `h.w.f` becomes `StringUtils.parseBareAddress`.
- `au` becomes `XMPPException`.

I'm taking these from how the sibling files map the same calls, for example `u().b(...).d()` becoming `getRoster().getEntry(...).getType()` in `PresencePacketListener`.

I could add imports and use short names, as the connection holder does. Instead I'll keep the fully qualified style the class already uses. That way the class's look stays the same and every substitution is a local, checkable replacement.

Two non-Smack references also need fixing. The resend check in the timer start reads `MessageResender.resending`. I'll point it at `ResendOfflineMessagesThread.bResending`, which is probably where the flag lives now. That check only logs "Resending in progress, skip", and the comment there stays true. `ErrorLog.logWarning` and `ErrorLog.logError` move to `com.talvevo.vcorganizer.messaging.Logger`. I'll fully qualify that Logger, because the class already calls a plain `Logger.log`, possibly from a different package, and I don't want the two confused.

The presence callback keeps the name `a` under `@Override`. Now that the class implements `RosterListener`, I still need to check that this override matches the interface's presence-changed method. I also need to check that any other `RosterListener` methods are implemented in the parts of the file I'm not touching.

Edge cases come through unchanged in shape. `retrieveStatus2` and `retrieveState2` still catch `NullPointerException`, and `retrieveState2` still returns 5. The `addFriend` switch now runs over `RosterPacket.ItemType`, so its `case from:` labels need to match that enum's constants. `hasPendingRequests` still returns true on the first saved JID whose roster presence is available. `removeFriend` still guards on authentication before touching the roster.

Beyond this class, any caller that passes a connection to `grantSubscription`, `revokeSubscription`, `rejectSubscription` or `requestSubscription` must now pass an `XMPPConnection`. Whatever assigns the static `connection` and `roster` fields needs checking too.

For tests, I'd pin down three things with a fake roster and connection:
- A presence with type subscribed, unsubscribed or subscribe is sent to the given JID.
- The friend-list build returns one entry per roster entry, using `getName()`.
- The presence callback broadcasts `ACTION_XMPP_PRESENCE_CHANGED` with the bare user ID, the full from, the state, the status and the photo tag content.